Several reconciliation test classes each repeat the same setup by hand: they save a `cas_bankvccheck` record for the fixture's org, account and currency, then open that list and search January 2024. This export test does the same. The duplication should go so the tests share one definition and stay consistent when the setup changes.

Right now `exportedZeroBalancesReadZeroAndOthersStay` saves two check records through `HostFixture.save` and spells out `"org", f.org, "accountbank", f.account, "currency"` for CNY and USD. It then calls `Host.openList("cas_bankvccheck")` and searches `bizdate` from 2024-01-01 to 2024-01-31. `BankVCCheckListTest` and `BalanceAdjustEditPluginTest` repeat the same steps, and the list test keeps its own private `open()` for it.

I'm putting both pieces on `ReconFixture`, since it already owns org, account, currencies and the January period. An instance method `check(currency)` saves the record. A static `checkList()` opens the list and applies the January search. Here the test calls those and can drop its `Host` import.

The behaviour should stay identical: the same two records, the same search, and then `selectAllRows`, `getbalance` and `exportlist` as before, so the test's existing assertions already cover it. The branch-org record in `BankVCCheckListTest` uses a different org, so it probably stays a plain `save`.